The EventBus subscriber methods in SelectFriendFragment name their event parameter `obj`, which says nothing about what it holds and reads poorly. They should use a descriptive parameter name, with no change in behaviour, so the handlers are easier to read and maintain.

SelectFriendFragment has four `onMessageEvent` overloads subscribed on the main thread. They take EventNewFriend, EventDeleteFriend, EventNewFriendApply and EventUpdateFriendInfo, and each names its parameter `obj`. The new-friend and update-friend-info handlers reload through `presenter.loadServerData(true, false)`. The delete handler reloads only when `userId != -1`. The friend-apply handler is empty. The name `obj` is generic. Calling it `event` in all four makes clear that it is the bus event and keeps the overloads consistent with each other.

This is a rename of a local parameter only. EventBus dispatches by the method's annotation and its parameter type, not by the parameter name, so subscription behaviour stays the same. The only real use of the name is the `userId` check in the delete handler, and it has to move to the new name while the comment stays as it is. The -1 guard stays exactly as it is. Since the parameter is local, no other file needs to change. No new test is needed, but existing tests that the delete handler skips the reload for -1 and reloads otherwise should still pass.